The screenshot-taking walkthrough test in StartApp has two blind spots around dialogs and switches. When a dialog is open, the saved screenshot shows only the activity underneath. The dialog and the dimming behind it are missing, so the pictures don't match what a user sees. Taps can also end up aimed at a dialog left over from another activity. Separately, tapping a switch or checkbox that toggles without a click listener is reported as "does not respond to a tap" even though it did respond. Screenshots should show open dialogs as they appear on screen, and taps on toggles should count.

Right now `show` draws only the activity's decor view into the bitmap, so any dialog is left out. Dialogs live in their own window, which the activity's view hierarchy never contains. The tap helper finds a dialog with `ShadowDialog.getLatestDialog()` and just checks `isShowing`. That is whatever dialog was created last, and it may belong to an earlier activity in the walk. A plain tap is judged only by the boolean from `performClick()`. A CompoundButton with no OnClickListener returns false there even though it toggles its checked state, so the `check` fails.

I need one shared lookup, used by both the drawing and the tapping code: the newest dialog among `ShadowDialog.getShownDialogs()` that is still showing and whose context belongs to this activity. A dialog's context is often a ContextThemeWrapper around the activity, so I walk `baseContext` through the ContextWrapper chain until I hit the activity by identity. Matching the context class or using `getLatestDialog` would let a stale dialog from a previous screen leak in.

To draw the dialog I place its decor view the way the window manager would. `Gravity.apply` takes the window's gravity, its decor size, the attribute x/y offsets and the root bounds, and gives me the top-left corner. If FLAG_DIM_BEHIND is set, I first fill the canvas with black at alpha `dimAmount * 255`. Then I translate the canvas and draw the dialog's decor on top. This is only an approximation: it ignores window animations and insets, and a dialog whose decor is still 0×0 draws nothing. That is fine for screenshots.

For the tap check, I record `isChecked` before clicking when the view is a CompoundButton. A tap counts as answered if `performClick()` returns true or the checked state changed. For views that are not CompoundButtons both sides are null, so the result is still `performClick()`'s. A test should cover three things. A screen with an open dialog gets a PNG that contains the dialog's pixels over a darker background. A switch with no listener passes the tap check. A dialog left over from a previous activity is neither drawn nor targeted.